The report image screen no longer builds against the current versions of the shared camera, intents, location, dialog, image-compression and REST modules. Their constructors, named parameters and callbacks were renamed or reshaped, and sibling screens are being updated the same way. This screen should compile again and behave as it did before. Picking or taking photos, compression failures, the mode-change warning, photo guidelines and saving photos to the report should all still work. Video capture should stay limited to the vacuum jetter category in the com.lapor.puncak build.

ReportImageActivity is written against older signatures from the libraries around it. It overrides onContinuesUpdate with a non-null Location and builds its permission list from getFineLocationPermission(). Both compression calls pass a progressCallBack lambda that is really used as an error handler, since it shows message_image_fail and, in the camera path, shows addImage and badgeTextView again. The mode-change warning dialog passes okayText. PhotoGuideBody gets photoMode, and Photo is built with photoId, userLat, userLong, photoUuid and photoType. CameraOptions is built positionally as (canTakeVideo, 1, disableWatermark = true). The photo-option intent comes from a directly imported extension with removeZoomShadowEnabled = true. None of these match the current APIs, so the task is mostly a mechanical rename rather than a behavioural change.

The simple renames map one to one. onContinuesUpdate takes Location? (it is a no-op here, so nullability costs nothing), and the permission comes from the fineLocationPermission property. progressCallBack becomes onError, okayText becomes positiveButtonText, and photoMode becomes section. Photo's fields become id, latitude, longitude, uuid and extraType. I keep each value going to the same meaning: latitude and longitude still come from the base location activity, and imageExtraType still sets the extra type. SubmitReportActivity, ReportQuantityFormActivity and WarningSiteTaskActivity get the same kind of renames, such as positiveButtonText and onPositiveClicked on DialogUtil, so I follow those names rather than inventing wrappers.

The camera options need a real translation, not a rename. The old boolean for video becomes a mode: I use Mode.All when canTakeVideo holds and Mode.Picture otherwise, with maxSelection = 1. The canTakeVideo check itself does not change (CATEGORY_ID_VACUUM_JETTER and packageName equal to "com.lapor.puncak"). I drop disableWatermark because I am not passing it any more. I still need to check what watermark behaviour CameraOptions defaults to, so that photos do not start getting a watermark they did not have.

The photo-option intent is the least clear part. The new createIntentPhotoOptionActivity on intentFactory takes positional arguments, and I pass null, false, false, -1 after the context and photoType. I still need to check which of those parameters replaces the old zoom-shadow flag and whether false is right there. The old call set it to true, so this is where the behaviour could quietly change, and I want to confirm it before merging.

The view model response is probably typed more loosely now, as SubmitReportActivity's move to Resource<*> and its casts suggest. So on SUCCESS I cast it.data to BaseDataResponse<GuidelineSection> with a suppressed unchecked warning before calling onPhotoGuidelineLoaded. The edge case is that a safe cast to a different type gives null, so the guideline just would not appear, with no error. That matches the existing null handling on it.data, but it hides type mismatches. A typed fetchPhotoGuideline would be cleaner, but that belongs to the view model and is outside this screen.

Tests should pin the mapping in handleCompressedImage: a saved Photo keeps id 0, the current imageMode as type, the coordinates, the path, a fresh UUID and imageExtraType. They should check that the camera intent asks for all modes only in the vacuum jetter plus puncak case and for pictures otherwise, always with a single selection. A compression failure should still show message_image_fail and, in the camera path, restore the add-image button and badge. A guideline response of the expected type should reach onPhotoGuidelineLoaded, while one of an unexpected type should be ignored without a crash.